In the student UI tests (EstudianteTest), two navigation paths are copied out by hand in several tests. One path opens a student's Mathematics grades for the first term. The other opens the Mathematics attendance screen. The copies are identical, so any change to a label or to the order of taps has to be made in every copy, and it is easy to miss one. These steps should be written once and reused by each test, so the tests read as what they check and not as a list of taps. What each test verifies must not change.

Two tests in EstudianteTest repeat the same seven calls to reach a student's Mathematics grades in the first term. They are misCalificacionesPorAsignaturaYCorteConDetalle and the test that registers several "Quiz" grades through ServidorPrueba first. The sequence is: enMenu(e, "Calificaciones"), click "Lista de tus asignaturas", wait for "Física${e.s}", click "Corte académico", wait for "Primero${e.s}", click it, then click "Matemáticas${e.s}". In the same way, misInasistenciasDelMes and the test that runs under the Asia/Tokyo time zone share four calls to reach the Mathematics attendance screen. These are enMenu(e, "Asistencia"), click "Lista de tus asignaturas", wait for "Matemáticas${e.s}", then click it.

The problem is duplication, not wrong behavior. The copies match exactly, but nothing keeps them in step. If the UI renames "Corte académico" or changes which item the list waits on, each copy has to be fixed. A copy that is missed fails in a way that looks unrelated to the real change.

The class already pulls shared steps into private helpers, such as enMenu and esperarTexto. I will follow that pattern and add two private functions that take the Escenario. One goes to the first-term Mathematics grades and the other to Mathematics attendance. I will give each a short comment saying the path in the UI terms the tests use. I considered one general helper that takes a menu name, a subject and an optional term. The two paths differ in a meaningful way, though: the grades path waits on "Física" and goes through the term picker, while the attendance path waits on "Matemáticas" and has no term picker. A parameterised version would need flags for these differences and would hide what each test really does. Two narrow, well-named helpers are simpler, and they fit the only combinations that exist today. I also thought about moving the final assertions into the helpers. I am leaving them out. The tests assert different things after arriving ("Definitiva: 4.6" in one, "Quiz0" in the other, "Sin registros" only in the attendance test). The helpers should stop at the screen.

The order of steps must stay exactly the same, including each wait before a click. In the grades path, the wait for "Física${e.s}" is what confirms the subject list loaded before "Corte académico" is tapped. Dropping it or swapping it for a wait on "Matemáticas" could make the test flaky. There is also a subtle case in the time zone test. Its steps run inside a try block after TimeZone.setDefault. The helper call has to stay inside that try, after escenario(), so the screen is still built under the changed default zone and the later date check still holds. The grades test that posts data to the server must keep calling the helper after the posting loop, so the new grades exist before the screen loads.

Nothing outside this test class needs to change. The helpers use only regla, enMenu and esperarTexto, which the class already has, and both are private. Other test classes that might repeat similar paths probably deserve a look later, but I am not changing them here.

No new tests are needed, since this is a refactor of test code. The check is that all four affected tests still pass and assert the same things. That means the term label and "Ver detalle" in the detail test, "Quiz0" and a visible "Definitiva:" in the multi-grade test, "Sin registros" in the attendance test, and the formatted date in the time zone test. If any of them now fails or flakes, the helper has drifted from the sequence it replaced.